The setup code in CameraPreview, where the scan layout is inflated and the surface view and holder are wired up, is hard to read. It uses throwaway locals that only get copied into fields, an explicit cast on the view lookup, and trailing comments on each @Override. The wanted outcome is the same code reading plainly, with no change in behaviour, so the lifecycle logic is easier to follow and maintain.

Right now the constructor inflates the scan layout into the parent, finds the ocr_surfaceView, and keeps it in a local that is then copied to this.surfaceView. It reads the holder into a local h, copies it to this.surfaceHolder, and registers the callback through h. The cast on findViewById is probably redundant given the generic lookup, but that depends on the compile SDK, so I'll check it before dropping the cast. Each @Override also carries a comment naming android.view.SurfaceHolder.Callback, which the anonymous class already makes obvious. None of this is wrong, it is just noise. I'll assign the lookup straight to the field, take the holder from the field, register the callback on the field, and strip the trailing comments. I'm leaving the aspect-ratio computation and the existing explanatory comments as they are.

The risk in a cleanup like this is ordering. The surfaceView field has to be set before getHolder is called on it, and surfaceHolder has to be set before addCallback. Both are plain sequential assignments, so the order still holds. The callback bodies stay the same: surfaceCreated sets the flag, surfaceChanged stores the size before notifyReady, and surfaceDestroyed zeroes the size. The same kind of tidying of locals used once or never is going into other classes alongside this one. A test only needs to confirm that the fields are non-null after construction and that the callback fires as before.